When the topic events list fails to load, for example on a network error, the pull-to-refresh spinner keeps spinning indefinitely and the list never settles. Successful loads also update the list state from a background thread. Failed loads should finish cleanly, and successful ones should update the list safely.

The request goes through a Callback. Its onFailure is empty, so completedCallback never runs after an IOException, and any refresh spinner started by the listener stays visible. In onResponse, the code inside responseDataParamsModel?.let sets mTotalCount and mCurrentCount, possibly replaces the item list, and calls completedCallback. All of that runs directly on the callback thread, which is probably not the main thread. completedCallback likely touches views and the adapter, so that is risky.

I will call completedCallback from onFailure so the caller can stop its loading state. I will wrap the body of the let block in mBaseFragmentActivity.runOnUiThread, so the counts, the list and the callback all update together on the UI thread. Wrapping only completedCallback would still leave the list mutated on a background thread while the adapter may be reading it. Tests should check that the spinner stops after a simulated IOException, and that after a successful response the counts and items change on the main thread before the callback fires.